Several of the shared realtime-database entity classes carry names that do not match what they hold. The class used for a day's lifestyle data is called a diary day, pregnancy data sits in an "activity entry", nursing data in a "daily goal", body weight in an "intake record", and cup sizes are typed as reminder entries. Anyone reading the intake tracker, the diary listener or the partner-connection code is misled about what each value is. The entity types should be named for what they represent, and every user of them should follow, with no change in behaviour.

Today `IntakeTracker` declares `settings` as an `IntakeRecord`, `appFlags` as a `DiaryDay`, `profileConfig` as an `ActivityEntry` and `notificationPrefs` as a `DailyGoal`. The reminder map accessors `putReminderEntry` and `getReminderEntry` work with `ReminderEntry`, and the getter casts the looked-up value to that type. Elsewhere the same classes appear where their role is plain. `DiaryQueryListener` stores a `DiaryDay` into `diaryFragment.lifestyle`, an `ActivityEntry` into `pregnancy`, a `DailyGoal` into `nursing` and an `IntakeRecord` into `actualWeight`. `PartnerConnection.sendWeight` and `deleteWeight` take an `IntakeRecord`. The type names simply disagree with the data.

The fix is to give the entity classes names that match their contents: `LifestyleRecord`, `Pregnancy`, `Nursing`, `WeightRecord` and `CupSize`. The profile helpers move from `UnitTypes` to `UserProfile`, so `getUnitTypeSafely` and `getAgeSafely` are reached through the profile type. This is a type rename only. In this tracker I update the imports, the field types, the parameter of `putReminderEntry`, the return type of `getReminderEntry` and its cast. I leave the field and method names alone to keep the change narrow. The other option the code suggests is adding aliases or wrapper types next to the old names, but that leaves two names for one thing and keeps the confusion alive.

Since the entity package is shared, every importer has to move at once or the build breaks. That includes the diary listener and its kind-to-type doc comment, `PartnerConnection` with its abstract `sendWeightImpl` and its `requestActualWeight` signature, `DayGoalFragment`, and probably other files I still need to grep for. `ConnectionMapper`'s converters (`toDiaryDay`, `toActivityEntry`, `toDailyGoal`, `toIntakeRecord`) need their return types updated too. Renaming those methods can be a separate step.

Edge cases are few. `getReminderEntry` reads without `reminderLock` and returns null when the map is missing or the id is unknown. The new cast must keep exactly that behaviour. Any serialization that depends on the class name, rather than on field names, would need a look before renaming. A test should show that the put/get round trip returns the stored object, that an unknown id returns null, and that the diary listener still routes each kind to the right fragment field.